The mobile upcoming-episode end screen no longer lines up with the footer it draws. It still takes image width, height and start/end padding, and hands the recommended-titles action a nullable String. The footer now needs the credits, titles and countdown messages plus the countdown length in seconds, and reports a Boolean when recommended titles are opened. The mobile screen should take those four values and forward them, along with a Boolean-based callback, so the credits and countdown text and the titles action reach the footer correctly.

Right now UpcomingEpisodeRecommendation puts the close header in the top-left of a Box. It draws MobileEndScreenUpcomingEpisodeRecommendationFooter at the bottom centre, padded 16dp horizontally and 32dp vertically. It forwards imageWidth, imageHeight, paddingStart and paddingEnd, passes the description as programDescription, and types onOpenRecommendedTitles as (String?) -> Unit. UpcomingEpisodeRecommendationFooter now takes a modifier, the target platform, creditsMessage, titlesMessage, countdownMessage and countdownSeconds, title, subtitle, the description, a Boolean and the two callbacks. Its recommended-titles callback is (Boolean) -> Unit. EndScreenUpcomingEpisodeRecommendation has moved to the same four message/countdown ints and the Boolean callback. That leaves this composable as the link that no longer fits.

I swap the four layout ints for the four message/countdown ints, change the callback to (Boolean) -> Unit, and call UpcomingEpisodeRecommendationFooter directly. I pass the modifier as its first argument, with fillMaxWidth, BottomCenter alignment and the same padding as before. The header still draws first, so the footer stays on top where they overlap. The header call can pass onClose positionally. I considered keeping the old layout ints and deriving the messages inside this composable, but the caller already owns that data, so forwarding it keeps a single source.

Because the footer call is positional, argument order matters. The footer names the Boolean after the description hideImage, and I am passing hasCredits into that slot. I need to check that this mapping is intended. The footer restart lambda's selector-3 path draws UpcomingEpisodeRecommendation and stores the old fields, so it probably needs the same parameter set. A test should check that each message id and countdownSeconds reach the footer unchanged. It should also check that the Boolean from the titles action reaches onOpenRecommendedTitles, and that onClose fires from the header.